Several screens refer to view IDs through an import alias, `ViewIds`, that renames `R.id`. The user list adapter is one of them. The same files already use `R.drawable`, `R.string` and `R.color` directly, so each ID lookup reads differently from every other resource lookup beside it. Readers have to stop and work out what `ViewIds` points to, and the split style invites more drift. I want view IDs referenced the same plain way as every other resource across the app. There should be no change to what any screen shows or does.

In `UserListAdapter`, every view lookup goes through `ViewIds`, an import alias for `com.bridabex.subops.R.id`. That covers `itemLayout`, `nameText`, `employeeIDText`, `editButton`, `removeButton` and `infoButton`, in the bind logic, the click wiring, and the holder's `init` and `bind`. Right next to those lookups, the drawables are referenced as `R.drawable.background_selector_item`, `R.drawable.white_button_manage_selector` and so on, through a plain `R`. So one expression can mix two spellings of the same class. Nothing is broken; the problem is that the alias hides the obvious name and gives IDs a different style from everything else.

The cleanest fix is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I could instead add a second alias for the other resource types, or keep `ViewIds` and document it. Both would make the inconsistency permanent rather than remove it, and nothing in this file needs the short name. I also considered going further and tidying the repeated `findViewById` calls and casts, such as the double lookups of `employeeIDText`. That is a separate cleanup with its own risk. Here I want a rename that cannot change behaviour.

The one thing to check is that the unqualified `R` in this file is the same class the alias pointed to, `com.bridabex.subops.R`. The file already uses `R.drawable` without qualification, so some `R` is in scope, probably through an explicit import. If that `R` were a different module's class, `R.id.itemLayout` might not resolve. Worse, it might resolve to a different ID. I need to confirm the import before relying on it. The IDs should be compile-time constants of the same class, so the generated lookups stay identical. The nullable casts such as `as ImageButton?` and the `?.` calls stay as they are, so layouts that lack `editButton`, `removeButton`, `infoButton` or `employeeIDText` still skip those views quietly.

The same alias appears in other places: `ScaleDeviceAdapter2`, `CustomLabelPreviewAdapter` and `LabelSizeDialogFragment` all import it. Those files already import `com.bridabex.subops.R`, so the same swap applies directly. I should search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` references. A single leftover would fail to compile once its import is gone, and a half-finished sweep would leave the style split the task is meant to end. Each file then needs `R` in scope, from the correct package.

Behaviour in this adapter must stay exactly as it is. Edit and remove buttons show only in `USER_MANAGEMENT` for users whose type is non-null and not 2. The info button shows only when logged in in that mode, for null or type-2 users. The early-return path hides edit and remove and sets the backgrounds and name colours by `dialogMode`. The name text still joins first and last name with a space, including the "null" text for missing parts. None of that logic is touched; only the spelling of the ID references changes.

For testing, the main guarantee is that the project compiles with no `ViewIds` left anywhere. Beyond that, any existing UI or adapter tests for the user list dialog should pass unchanged. A useful check would bind a row in `USER_MANAGEMENT` and one in `CHECKLIST_ASSIGNMENT`. It should assert the visibility of the edit, remove and info buttons and the name text colour. That shows each lookup still reaches the same view. A similar quick check on the scale and label-size screens would cover the other files.